The codebase has many explicit casts that are redundant now that collections, iterators, Optionals and key/value pairs are generically typed. Examples are casting keys.next() to String and speciesData.get(key) to SpeciesVO. They clutter the code and make the compiler warn. I want them gone with no change in behaviour.

In CatchManagerReportItemVO, the loop that finds a species by number column name walks an Iterator<String> over speciesData.keySet(). It casts each key to String and each looked-up value to SpeciesVO. The deep-copy loop also casts keys.next() to String before calling speciesData.get(key).deepCopy(). The iterator is already typed as Iterator<String>. The deepCopy() call on the value with no cast suggests the map's value type is already SpeciesVO, so both casts are probably no-ops. I'm dropping them rather than suppressing warnings, because the generics already carry the types.

The same cleanup covers other classes, for example String iterators, typed toArray calls, Optional.orElse results and integer division wrapped in (int). Some nearby comments still explain casts that will no longer exist, and those probably need rewording. There's no edge case: the compiler checks these types. A successful build with unchanged tests is enough; no new test is needed.